HealthDataHttp.getInstance() uses double-checked locking on a static field that is not volatile. Another thread can therefore observe a partly constructed singleton. Its Retrofit and request fields might not yet be set. The lazy singleton should be published correctly to every thread, while staying lazily created.

Right now getInstance() checks healthDataHttp for null outside the lock, then locks on HealthDataHttp.class, checks again, and creates the instance. The comment in the method already says the field is not volatile. Without volatile, the Java memory model lets the reference be written before the constructor's writes become visible. A thread on the unlocked fast path could then see a non-null healthDataHttp whose retrofit or request fields are still null. Making the field volatile gives the needed happens-before edge between the write inside the lock and the read outside it.

I could instead make the whole method synchronized, or switch to a holder-class idiom. The first costs a lock on every call. The second would restructure the class. Adding volatile is the smallest fix that keeps the existing pattern, so I'll do that. The comment needs updating to match. A unit test can't reliably reproduce this race. At most, a test can confirm that concurrent callers all get the same instance.